The face video call screen no longer builds against the current shared code. The contract view interface, the tips dialog builder, the call operator, the camera preprocessor, the animation player, the gift dialog base class and the master-active manager have all moved to new names or signatures, and the activity still uses the old ones. The screen should compile against the current APIs and behave exactly as it does today: same permission and exit dialogs, same face-detection handling, same message filtering by call, same cleanup on destroy.

Right now the activity speaks an older dialect of the surrounding APIs. It opens dialogs through TipsDialog.BUILDER() and passes string resource ids to setTitle and setConfirmText. It reads the call through callOperator.bean. It overrides onAutoAccept, onVideoEnabled, hideCoinNotEnough, showUserInfo, and a face-count callback with an unclear name. It drives the camera through CameraManager.getInstance().OooO0O0() and methods whose names are just as unclear. It also reaches MasterActiveManager through getInstance(). None of these match the shared code any more, so the file fails to compile. The fix here is to follow the current names, not to change behaviour.

Most of this is mechanical. TipsDialog now has builder(). Its setTitle takes a String, so I wrap the resource in getString, and the resource-id confirm setter is setConfirmRes. The exit dialog that already passes strings to setConfirmText keeps that call. The instruction dialog's setPermissionGroup becomes setPermission with the same permission-group argument. Every operator.bean access becomes callBean: the message filter by ryId, the coin-not-enough channel check, the call-type checks in the connected callback, the error-message preview and init. The free-minutes text becomes freeText. animPlayer?.view becomes getView(), probably because the player interface is now Kotlin with an explicit getter. The gift dialog check needs BaseFragmentDialog<*> because the base class is generic now. MasterActiveManager is a Kotlin object-style singleton reached through instance. The presenter side already uses the same pattern for VipManager.instance.

The camera calls deserve care, because the old names give no hint of intent. I map them from context. In init the preprocessor is told the activity came in, which becomes activityIn. On connect for MCN video calls the activity registers itself for face callbacks, which becomes addFaceListener. In onDestroy the preprocessor is stopped and the listener removed, which becomes stop and removeFaceListener. The face-count override becomes onFaceDetected with the same body. I keep the calls in the same order and under the same null-safe getPreprocessor()?. chain, so a missing preprocessor is still a no-op.

The contract view changed shape as well. onVideoEnabled is now setCameraEnabled, and showUserInfo is now showRemoteUser with the same parameters. The callback that triggered autoAcceptCall is now onCallEnded. I keep autoAcceptCall as its body, but I still need to check where the presenter invokes onCallEnded and whether that matches where onAutoAccept fired. hideCoinNotEnough is no longer part of the contract, so it stays as a plain method. Anything that calls it through the view interface probably needs a look. The contract now also asks for showProgress and hideProgress. Nothing on this screen opens a progress dialog, so empty bodies keep behaviour unchanged. A real dialog would invent UI that never existed here.

Other files move with this. The presenter exposes its RTC helpers internally and calls updateCallOperator instead of showCallOperator. I still need to check that the activity's override of that callback matches the new name. I also need to check that anything else implementing FaceVideo2Contract.View picks up the same renames. The home screen shares the RongyunUtily and MasterActiveManager changes.

Tests should pin down the following. The permission dialog still shows the permission-request title and the confirm label. Chat messages are added only when the target matches the current contact's ryId and count is above zero. The coin-not-enough message is added only when the event's channelId equals the current call's channel, and is rejected when there is no operator. Face listener registration happens only for MCN video calls and is undone in onDestroy. The gift dialog is still shown when navigation returns a BaseFragmentDialog.